The dock-modify dialog no longer matches its layout or its backend wiring. The layout's view IDs have been renamed to descriptive names, so references like mSwitchMax, mLlPackAll, mSelectAllIcon and mRecyclerView stop compiling. The memo detail, save and unlock calls still go through the general API service, even though dock memo operations belong with the dock-specific service. The dialog should build again and use the new view names and the dock service. Its behaviour must stay exactly the same: switch visibility, persisted switch state, select-all, saving, and unlock on dismiss.

Right now the dialog reaches every view through its generated binding, using the old Hungarian-style names. mSwitchMax and mSwitchTruck are the average-weight and truck-weight switches. mLlPackAll and mPackAllLabel are the select-all row and its title. mSwitchLayout is the row that holds the switches, and mSelectAllIcon is the select-all checkbox image. mRecyclerView is the list, tvOrderNo and tvBuyer are the header texts, and mCloseIcon and mSubmitBinder are the close and submit controls. Three network calls, getReplenishMemoDetail, replenishPosMemo and unlockMemo, go through ServiceLocator.getApiService().

The layout IDs are changing, and the item layout used by ModifyDockAdapter is changing with them, so the generated binding fields no longer exist under their old names. The new names are avgWeightCheck, trunkCheck, checkAllLayout, packStatusTitleText, actionLayout, checkAllIcon, list, memoNoText, buyerText, closeIcon and submitText. The dock memo endpoints are also moving to a dock-specific service reached through ServiceLocator.getDockService(). I need to check that getDockService() exposes all three methods with the same signatures and return types, since the callbacks stay typed as OrderMemo, OrderCustomerItem and ComposeStabilityMarker?.

I am keeping this a mechanical rename and not reworking the dialog. I could collapse the repeated SessionManager.getInstance().config lookups or reshape the visibility logic, but that would mix behaviour changes into a compile fix. Every condition stays as it is. actionLayout is hidden only when avg weight, truck weight and memo pack are all off. isAvgWeightOn() and isTruckWeightOn() still need both the config flag and the switch value, because a hidden switch keeps its stored value. The tag cast in onCheckAllClick still reads checkAllIcon.tag as Boolean, so the tag must be set in loadOrder before the click listener on checkAllLayout can fire. The listener is attached right after the tag is set, so that order holds.

Some things must not change at all. The preference keys stay "modifyDockAvgWeightChecked" and "modifyDockTrunkChecked", misspelling included. Fixing the misspelled key is tempting, but the comment warns that changing the key would drop users' stored switch state. The IDs are only view names and touch nothing persisted. The onDismiss unlock still fires only when saved is false, and it still ignores the response.

Other places need changes too. The adapter's item binding needs its own renames: index becomes tvIndex, goodsName becomes tvGoodsName, packName, priceReadOnly, packStatus and batchInfo take their tv/iv-prefixed forms, and the tag and click-listener handling on tvBatchInfo stays as it is. The XML layouts themselves have to carry the new IDs. Anything else that calls these three endpoints on the general API service probably needs a look too, to decide whether it should move as well. I should search for leftover references to the old binding names in any other dialog or fragment that shares these layouts.

Tests should confirm that the dialog inflates and binds without a missing-view crash. With each of the three config flags toggled, the switches and the pack-all row should show or hide as before, and the action row should disappear only when all three are off. The switch states should round-trip through the same preference keys. Select-all should flip every row's packStatus and update the icon. loadOrder, submitDock and dismiss-without-save should hit the dock service's detail, replenish and unlock endpoints respectively.